In the call UI, parameter null checks and the Unit return value still go through the opaque helpers `y1.i_2.e` and `l1.m_2.a`. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the intent is clear on sight. This applies to the orb surface listener and to the other UI classes. Behaviour should stay exactly the same.

Each of the four `SurfaceTextureListener` callbacks in `OrbSurfaceListener` starts by calling `i_2.e(st, "st")`. That reads as a parameter null check, but the name `i_2` says nothing about it, and its only purpose in this file is that check. I'm swapping it for `Intrinsics.checkNotNullParameter(st, "st")` and importing `kotlin.jvm.internal.Intrinsics` in place of `y1.i_2`. The argument name strings stay exactly as they are, because they appear in any exception message. That includes "st" here and odd ones elsewhere, such as "p" in `OrbUniforms.applyState` and "$this$layout" in the layout lambdas. Nothing else in these callbacks changes: the render thread lookup, the width assignment, and the single-thread guard comment are untouched.

I'm making the same replacement in the indication classes and node constructors, as well as the layout and draw lambdas. In the lambdas I'm also replacing `l1.m_2.a` with `Unit.INSTANCE`. I'm assuming these two helpers really are aliases for the Kotlin runtime functions, and I still need to check that before switching. That means confirming `i_2.e` throws on null the same way, and that `m_2.a` is the Unit singleton. If either one differs, callers that compare against the returned object or catch the exception could behave differently. Other call sites probably still use the old helpers, so I'll search the project for any left over. A test should pass null to a listener callback and check that it throws with the parameter name in the message, and should check that a lambda's `h` returns `Unit.INSTANCE`.